In the order list, failures are silently ignored. When loading more orders fails, the list stays stuck in its loading state. When the payment status query fails, no message appears and the loading indicator may keep showing. When a payment is cancelled or fails, the pending order stays remembered. Errors should be visible and the screen should recover.

In `MyOrderListFragment`, `showMoreOrdersError` holds only a comment, so `orderAdapter` never hears that paging failed. Its load-more footer probably stays in the loading state and the user cannot retry. Calling `orderAdapter.loadMoreFail()` lets the adapter show its failure footer, which normally offers a tap to retry. `showPayQueryError` is empty. My fix there is to clear `pendingRecord`, call `hideLoading()`, and toast a message from `AppUtils.getErrorMessage(th, ...)`, with a default text asking the user to retry.

On the Alipay result path, the branch for a resultStatus other than 9000 covers both cancel (6001) and failure. It leaves `pendingRecord` set, so a stale record could be picked up by a later query or a later payment. I clear it once at the top of that else branch. That covers both cases, so I don't need to add it to each sub-branch. Tests should check three things. A load-more error triggers the adapter's failure state. A query error hides the loading indicator, shows a toast, and nulls the record. A cancelled payment leaves no pending record.